Searching articles in the car circle fails or returns wrong results when the keyword has spaces, Chinese characters, or symbols like & or #. The keyword has to reach the server intact. Also, when a new search starts, the previous keyword's results stay on screen until the new data arrives, which is misleading. Both should be fixed.

Today getArticleData builds the request URL by string concatenation and appends key_word raw after "&key_word=". Any character with meaning in a query string breaks this. An & splits the keyword into a new parameter, a # cuts off the rest, and spaces or non-ASCII text may be rejected or mangled by the request layer. I'll wrap the keyword in Uri.encode, which percent-encodes everything outside the unreserved set, so the server receives exactly what the user typed. I encode only key_word. The other values, article_type, startIndex and bragade_id, are probably IDs or numbers, although I haven't confirmed where they come from. The MyLog line can keep logging the raw keyword for readability.

The new-search path sets startIndex to 0 and clears listArticleBena, but it never tells articleAdapter, so the old rows stay visible. Worse, the adapter's count no longer matches its data. Calling notifyDataSetChanged right after the clear fixes that. A test should search with a keyword like "a&b c" and with Chinese text, check that the request carries the encoded form, and check that the list is empty before the new page loads.